When the PDF export builds a sketch page for a plan or wall, the raw export type string (for example "PLAN") is handed to the page template. It probably shows up as unwanted text on the page. Sketch pages should render without that type label.

The sketch-page routine gets a page provider from the "PAGE" factory using the "SKETCH" template and calls createSketchPage. It passes the current `type` value as the sixth argument. Further down, `type` is only used to pick the title: the plan name when a plan is set and type is "PLAN", otherwise the wall name if there is a wall, or an empty string. The title already goes into the header box that drawRectangularBoxTable draws. Passing `type` into the page template is therefore probably what makes an internal identifier like "PLAN" appear on the sketch page, on top of the real title.

The narrowest fix is to pass an empty string to createSketchPage for that argument and leave `type` alone for the title logic. I prefer this over changing the provider, since that could affect other callers that still want a label. I still need to check how createSketchPage handles an empty string versus null, so no blank label or spacing artifact remains. A test should confirm that a plan export's sketch page shows the plan name in the header and never the literal type string.